Moving a building currently succeeds at any position that differs from its starting anchor. That means a building can be dropped partly off the map or on top of another building. Moves should follow the same rule as placing a new building: the target must fit on the map and hold no other building. Otherwise two buildings can end up sharing a tile.

Today MoveBuildingAction.pi checks only one thing: whether x and y differ from the HUD anchor, which holds the starting position. If they differ, it sets moved and relocates the building. Nothing checks that the footprint fits on the pathing map or that the tiles are empty. The place path in VillageScreen now refuses a spot unless pathing.canFit and pathing.isFree both pass. Moves should obey the same rule, or a move can undo what placement guarantees.

I'll take the TileMap from HudScreen's scene and add both checks to the existing condition. The building is passed as the item to ignore, so it does not block itself when the new footprint overlaps its old one. Place, by contrast, passes null. The building still occupies its old tiles when the check runs, so that exclusion matters.

A test should cover three cases. A move onto another building is rejected and moved stays false. A partial shift that overlaps the building's own old footprint succeeds. A move whose footprint does not fit on the map fails.